The next-test click handler on the result screen keeps a one-use local intent factory and a one-use intent variable, plus an import that exists only for them. Other listeners are getting the same cleanup, and this one should match them. Behaviour must stay the same.

Right now NextTestClickListener.onClick fetches HintIntentFactory.getInstance() into a local. It builds an Intent from activity.pickRandomItem(activity.currentItem) into a second local. Then it calls activity.startActivity and activity.finish. Neither local is used again, and the android.content.Intent import exists only for the typed variable. Several other click listeners hold the same kind of throwaway locals and are being tidied alongside this one. I want this file to read the same way.

I'll collapse the locals into one chained call passed straight to startActivity and drop the Intent import. Only the line count changes. The order stays the same: pick the item, create the intent, start it, then finish, so the old result screen still leaves the back stack. The two existing comments still apply and can stay. A test only needs to confirm that clicking launches the intent built for the picked item and then finishes the activity. That behaviour is already expected, so it probably needs no new coverage.